Placing stickers, stamps and text has several problems. A new sticker or text keeps the mirror state of the one before it. If the first touch lands before the item has been drawn, the drag is lost and the item jumps to the centre. After a re-edit of a text from the panel is cancelled, the next new text does not start in the middle. Changing shape partway through a triangle keeps the taps already made. Every newly chosen item should start fresh: centred, unmirrored, with its paint rebuilt, and no leftover figure taps.

Today the setup for a newly chosen sticker or text lives only at the top of drawPending. When goStickerFirst is set, it moves stX and stY to the centre of mBtm, clears the flag and sets newFont. Nothing in that block touches mirrorInd, so whatever mirroring the previous item had carries over to the new one. The block also runs only on a draw. A touch in the sticker or text branch of the touch handler that arrives before any draw moves stX and stY from stale values. The next draw then throws that movement away by snapping the item back to the centre.

I want this setup to run exactly once, at whichever comes first, the first draw or the first touch. I'll move it into a small private method that checks goStickerFirst itself. drawPending calls it, and so does the touch branch for mShape > 200 or TEXT, before it reads lastX and lastY. Because the method clears the flag, the second caller does nothing, so there is no double reset. I'll add mirrorInd = false there, so that "new item" means unmirrored as well as centred. I prefer this to clearing mirrorInd wherever a sticker is chosen, because goStickerFirst already marks the moment an item becomes new, and the reset belongs with it.

setCurrentShape already clears mFig and figReady when the shape changes. countTouch, which probably counts the taps of a triangle in progress, is not cleared. Switching away from the triangle and back can then resume a half-finished triangle. I'll reset it together with the figure. While I'm in the text code, the 40 dp text size becomes a named constant with package visibility, so a test can work out the expected glyph size instead of repeating the literal.

Outside this class, the text button in MainActivity needs to clear goStickerSecond before loadText. That flag probably keeps the old position for a re-edit from the panel. If that re-edit was cancelled, the flag stays set and the next brand-new text inherits it. I should check where else goStickerSecond is read, to be sure that clearing it on this button does not break a re-edit that really is in progress.

Tests should pin down each outcome. Mirror a sticker, choose another, and check that the new one is drawn unmirrored at the centre. Choose a sticker and drag it before any draw, and check that it ends up centre plus the drag offset. Start a triangle with some taps, switch shape and back, and check that no stale vertices remain. Cancel a text re-edit, write a new text, and check that it is centred at the expected size. The test helpers also need the popup's dismiss listener to fire, as it does on a device, so that menu-driven flows behave realistically.